The view setup code in the weather fragments and dialogs casts every `findViewById` result explicitly, e.g. to `(TextView)` or `(Toolbar)`. The casts are redundant, clutter the code, and trigger redundant-cast warnings. Drop the casts and keep behaviour identical.

In `HourlyListFragment.initViews()`, each lookup for `toolbar`, `addressView`, `timeView`, `hourlyListView` and `bannerBottom` is cast by hand to `Toolbar`, `TextView`, `ListView` or `LinearLayout`. `findViewById` is probably generic in the compile SDK this project uses, returning `T extends View`. If so, the target field's type is enough for inference, and the casts only add noise. The same pattern sits in `HourlyFragment`, `DailyFragment`, `WeatherDetailDialogs` and `WeatherHomeFragment`, so I am cleaning them together. Some neighbouring lines, such as `swipeRefresh` and `progressView`, already skip the cast.

Removing the casts changes nothing at runtime. The compiler still inserts the checked cast to the field type, so a wrong id still fails with a `ClassCastException`, just as before. I am leaving the `(AppCompatActivity) getContext()` casts alone, since that one is a real downcast. No new test is needed. A successful compile plus opening the hourly screen confirms that the toolbar and list still bind.